When an EcardMessage payload is missing one of its string fields, decoding stops at that key. Every field read after it stays empty, even when the payload contains it. For example, a message without "msgType" also loses its icon, effect, wish message, user id and user details. A missing string should leave only that one field empty, and everything else present should still be decoded.

Right now decode turns the bytes into a UTF-8 string and parses a JSONObject. It then reads each field with getString, which throws when the key is absent. The surrounding catch prints the stack trace and swallows the exception, so one missing key quietly abandons every read after it. The existing comment describes exactly this: a payload without "msgType" keeps msg and changeColorText, but every later string stays null and userId stays 0.

I'll switch each string read to optString(key, null). Passing null as the fallback matters. The plain optString with no fallback returns an empty string, and that would turn "absent" into "" and change what callers see compared with the old null. Wrapping each getString in its own try would also work, but it is far noisier. I'm leaving userId on getInt. It still accepts a number or a numeric string, and a missing or bad value still throws. That remains the one early exit, and it keeps its comment, though userName and userHead come after it and would still be lost in that case. I'll rewrite the string comment to match the new behavior.

Tests should check three cases. A payload missing "msgType" should keep every other field, with only msgType null. A complete payload should decode unchanged. An absent key should give null, not "".